On the personal-center brand page, if the user leaves the screen (for example by switching apps) while the profile is still loading, the request is cancelled in onPause and never sent again. On return, the profile stays empty, and the blocking loading dialog can be left hanging. The page should reload the profile on return and never leave a stuck dialog.

Right now initData is called only from onCreate. It builds a non-cancelable Dialog on the activity context and sends the member info request. The dialog is dismissed only in onSuccess or onFailure. onPause walks ListHttpHandler and cancels every handler. A request cancelled this way fires neither success nor failure, so the dialog is never dismissed, and nothing ever sends the request again. I'll override onCancelled in the same callback so it dismisses the dialog under the same isShowing guard. Then I'll add onResume: if memberInfoAction_32 is still null, meaning the profile never arrived, and the last handler in ListHttpHandler reports isCancelled, call initData again. I'll update the two comments to match.

I gate the retry on the cancelled state rather than reloading on every resume, so a normal first resume right after onCreate doesn't fire a second request while the first is in flight. Two edge cases need checking. Indexing size() - 1 assumes the list is non-empty by the time onResume runs, which probably holds because onCreate calls initData first, but that should be confirmed. It also assumes the last entry is the profile request and not another handler. A test should pause mid-load and resume, then check that the dialog is gone and exactly one new request goes out. It should also check that a completed load isn't repeated on resume.